The text input card's dependency lookup no longer lines up with the conversation UI component. The component's only accessor is named as if it returned message list state, and the card still refers to an old implementation class name. The card should resolve its text input system cleanly.

Right now `TextInputCard` builds its system through `ComponentHolder.resolve`. It passes `parcelable()`, `TextInputCardSystemImpl::class.java` and the accessor `ConversationUiComponent::textInputCardSystem`. But `ConversationUiComponent` declares `DefaultTextInputCardSystem getMessageListState()`. So the Kotlin property reference has no matching getter, and the class token does not match the type the component actually hands out. The implementation is evidently called `DefaultTextInputCardSystem` now, and the getter name looks like a leftover copied from a message-list component. I will rename the getter to `getTextInputCardSystem` so the existing `textInputCardSystem` reference resolves. I will also switch the import and class token to `DefaultTextInputCardSystem`. I prefer this to renaming the Kotlin reference to `messageListState`, because that would keep a misleading name.

Any other caller of `getMessageListState` needs a look. The interface's doc comment still mentions that old name and should probably be updated too. Whatever generates the component implementation probably needs the new getter as well. A test should check that resolving through `ComponentHolder` with this class and accessor returns a `DefaultTextInputCardSystem` for the given parcelable.